While dragging to reorder the upload list, the insertion marker misbehaves. After one drag ends, the next drag often shows no line until the pointer changes slot. Moving the pointer outside the list should show no marker at all. Each motion event also leaks a Graphics object. The marker should always show the current drop slot, and only that.

Right now the motion handler takes the slot from getActiveInsertionIndex as a primitive int. It redraws only when dragInsertionIndex is null or differs from that slot: it erases the old line in white and draws the new one in light gray. Outside the list there is no valid slot, so the handler should do nothing there. I'm making getActiveInsertionIndex return an Integer that is null in that case; callers elsewhere probably need checking for the new return type. Since both sides are then Integer, != would compare references, so I'll use equals, and I'll skip the redraw entirely when the index is null. The Graphics object from getGraphics is never disposed, so I'll dispose it at the end of the synchronized block.

On release, repaint() wipes the line, but dragInsertionIndex keeps the old slot. So when the next drag starts on that slot, nothing is drawn. I'll clear it right after updateActiveInsertionIndex. Tests should check three things: a second drag that starts on the same slot still draws the line, a pointer outside the list leaves the marker alone, and every slot change still erases the previous line.